The store holder in app.request cannot be read or maintained as it is. Its fields, its token stream and its dispatch calls use unclear one- and two-letter types and methods instead of the app's store type and the RxJava types, and the neighbouring action and callback classes have the same problem. The settings and profile stores also appear to be filled from a reducer rather than from a built store. I want this class written against the real store and Rx types with readable calls, and each field to hold an actual store, so the class compiles and can be reasoned about.

Right now PromotionStore keeps three stores typed as b_2, a disposable container typed as a_2, and a token stream typed as c_2. The stream is built with calls named u, y, q and z, and it is subscribed with E. Dispatch reaches each store through c().invoke(action). The comment says HasTokenPredicate checks for a non-null user id and TokenExtractor reads that id, so the chain is clearly filter, map, drop repeats, and hop to the main thread. Nobody can confirm that from the names, though. I'll write it as Observable with filter, map, distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()), and subscribe into a CompositeDisposable with add. The store type becomes StateStore, and its dispatch accessor becomes getDispatch().

The bigger problem is how the fields are initialised. settingsStore is assigned AppStore.Companion.getReducer(), but the shared reducer in AppStore is a plain two-argument function. It is one instance reused by every store that createInitialState builds, so it is not a store. createInitialState is what returns a store, and that is what settingsStore should hold. The profile field has the same issue with MyLocationFeature.Companion.getReducer(), and I'll switch it to createStore(). I could instead wrap the reducer in a store by hand here. The companions already build stores with their defaults filled in, though, and building one here would duplicate that work and risk ending up with a different initial state. authStore keeps AppStore2.factory.getReducer(). I should check that this one really returns a store and not a bare reducer, because that name has misled once already.

Field initialisers still run before the constructor body, so authStore is set by the time toObservable(authStore) runs. Only ids that pass the non-null check reach TokenSetter, and the same id arriving twice in a row is dropped, so subscribe() listeners are not woken again for it. Delivery stays on the main thread. The routing in dispatch is unchanged: AppStore2.Action goes to the auth store, AppStore.Action to settings, and MyLocationFeature.MyLocationAction to profile. Anything else is still ignored after the debug log line.

Other code has to move with this. The public getters and toObservable now take and return StateStore, so RxStore.toObservable must accept that type. AppStore's reducer and getReducer become typed as Function2, and createInitialState returns its store type. WeatherActions and CreateBookingCallback move to the named ralridex types: getCurrentUser() and getId() on the user, callLambda for the request, and ArraysKt.contains for the auth-code check. The Kotlin imports across these classes also need to point at the standard Function2, Intrinsics and StringsKt. Any other caller of the getters will probably need its types updated as well.

A test should do several things. It should dispatch one action of each kind and confirm that only the matching store receives it. It should push auth states with a null id, then an id, then the same id again, then a new id, and check that listeners see exactly the two distinct ids, delivered on the main thread. It should also check that getSettingsStore() and getProfileStore() return working stores that accept dispatch rather than reducer functions, and that each getter returns the same instance on every call.